The circle create/edit presenter is built on a reactive stream API whose types and operators have unclear one-letter names. It calls the old API service and an old circle contract, and the rest of the app is moving away from all of these. Please bring circle saving onto RxJava 2, the shared data manager, the current image compressor and the relocated create-circle contract. Icon and header upload, and the choice between adding and updating a circle, must keep working. The view should hear about a successful save through the contract's current callback.

Today the presenter starts a stream from the single value "empty" through an odd type, k_2, and chains calls named i, a and f. These probably amount to flatMap, compose and subscribe, but the names make that hard to confirm. The flat-mapped step, buildCircleRequest, returns a type named org.a.b_2. It compresses the icon and header images through a chain on com.miveza.views.c.c_2 and attaches them as "icon" and "pic" multipart parts. It then calls apiService.addCircleWithFiles or apiService.updateCircle depending on isAdd. Results go through ioTransformer and mainTransformer, get cast to List<String>, and the presenter calls view.showSaveSuccess on the view type from CircleCreateContract.

The neighbouring presenters (publish, circle list, category) are being moved together onto io.reactivex.Observable, dataManager and Compressor, with renamed contract callbacks. This class has to follow. Otherwise it keeps depending on the old stream library, the old apiService field and a contract package that is going away. The target contract here is CreateCircleContract in the contract.module package, and its view exposes onCircleSaved rather than showSaveSuccess.

I'll rewrite the chain as Observable.just("empty").flatMap(...). buildCircleRequest will return Observable<BaseDataListEntity<List<String>>>, matching what PublishPresenter now declares, and will call dataManager. I'll replace the two old transformers with SchedulerUtils.handleListResult followed by SchedulerUtils.applySchedulers. handleListResult probably unwraps the BaseDataListEntity into its list, so the List<String> cast in onNext lines up with what actually arrives. I'll use the same order as the rewritten CircleListPresenter and CategoryPresenter. PublishPresenter applies them the other way round, which I'll leave alone here. subscribeWith hands the ProgressSubscriber back to addSubscription, just as f did before.

For compression, Compressor.with(context).ignoreBelow(100).targetDir(IMAGE_CACHE_DIR) replaces the old builder. Compressor's load/get returns a list of files, so for a single path I take get(0). Pulling the single-file path out into a helper is possible, but the icon and header blocks differ only in source path and part name, and I'd rather keep the change mechanical. Uploading the original file at ivFilePath is not an option either. The comment says the uploaded file is the compressor's output, and its name becomes the part filename.

On edge cases: if the compressor returns an empty list, get(0) throws. buildCircleRequest already declares throws Exception and runs inside flatMap, so the error should reach the subscriber's onError rather than crash outside the stream. I still want to check how ProgressSubscriber surfaces that. If both paths are empty, parts stays empty and the request still goes out with only the form fields, as before. All form fields still sit in params before the request is built, and buildMultipartParams reads that same map. I also need to confirm that dataManager really exposes addCircleWithFiles and updateCircle with these parameter types and this return type. The activity implementing the view must rename its callback to onCircleSaved, and whatever provides the contract must match the new package.

A test should pin down four things. First, isAdd true hits addCircleWithFiles and false hits updateCircle, both with the same multipart params. Second, a non-empty icon path yields a part named "icon" and a header path yields one named "pic", each using the compressed file's name. Third, empty paths add no part. Fourth, a successful response calls onCircleSaved exactly once, and a compression failure reaches onError without calling it.